ProtocolMapViewModel still reads its repository data through getter calls such as getMasterResource(), getMandator(), getAuthenticatedUser(), getServiceObjectsData() and getTasksData(). The repositories are moving to Kotlin properties, so this view model has to read that data through the properties or it will stop compiling.

Right now the view model's setup code pulls masterResource, mandator, serviceObjects and tasks from serviceObjectRepository and taskmanagementRepository, and user from userRepository, all through Java-style getter methods. Those repositories are being reworked so this data is exposed as properties: serviceObjectsData, mandator, masterResource, authenticatedUser, tasksData. MapViewModel is being updated the same way. Once the getters go away, these calls break, so each one becomes a plain property read. The order of assignments stays as it is, and so does the set of fields being filled. The change is mechanical, with no change in behaviour.

I am not adding wrapper getters back on the repositories, because the point of the rework is idiomatic property access. Other callers of the old getters across the project probably still need to be checked and updated. No new test logic is needed. A test should confirm that the view model still ends up with the same LiveData instances the repositories expose.